The video player's "video not supported" error dialog still uses the old MessageDialog and DialogResultListener classes from com.common.base. Other screens have moved to the toolkit's confirm dialog. This one should move too, so the app relies on a single dialog library and the error prompt behaves like the other prompts.

When preparing or playing fails and the surface was never attached (host is non-null and videoAttached is false), VideoPlayerFragment builds a com.common.base.dialog.MessageDialog with a VideoErrorListener. It sets the title, the message and two OK button labels, then calls create() and show(). I want it to use com.toolkit.common.dialogs.ConfirmDialog, which the new clear-history listener already uses. That class takes the activity and a listener, and setTexts returns something that show() can be called on directly. So create() goes away, matching the chained setTexts(...).show() in the clear-history listener. The texts and the videoAttached guard stay the same.

VideoErrorListener has to move as well. It should implement ConfirmListener and rename onPositive/onNegative to onConfirm/onCancel. Confirm still calls host.onVideoStopped() when host is non-null, and cancel does nothing. Other users of the old dialog probably need the same migration. A test should check that the dialog appears only before the video is attached, and that confirming calls onVideoStopped.